The app uses bare magic numbers for activity request and result codes (369, 789, 698, 3) and for server error codes in the verification-code step of registration (0, 1, 2). The numbers must match across senders and receivers in several files, and nothing ties them together, so one bad edit quietly breaks a flow. They should be named, shared values.

In the register step fragment, the verification response's error string is parsed to an int. A value of 0 shows a wrong-code toast and lets the user retry. A value of 2 shows the expired message, clears the stored login and user, and finishes the activity. A value of 1 does the same with the too-many-tries message. The meaning of each number lives only in a comment. Elsewhere, 369 links the explorer to the splash and login screens, and 789 and 698 link offer and service editing to their callers. Any mismatch between a sender and its receiver fails with no error.

I am putting these numbers in the existing AppConstant class, which already holds shared flags such as COMING_FROM_CREATE_OFERT, rather than creating a new holder or per-class fields. The constants must keep exactly the same values so the server contract and behaviour do not change. They must also be compile-time constants, because CreatePlaceFragmentBasicData uses one as a switch case label. In this fragment I only add the import and swap the three comparisons. The comments mentioning literal numbers in other files may go stale, and they still need a look. A test should check that each server error value still leads to the same toast and the same logout behaviour.